The poster screen calls two helpers through names that are unclear and say nothing about what they do: one draws the QR code for the share link with the round logo, the other turns the poster view into a bitmap that is saved to the album. The imports point at equally opaque packages. I want the screen, and the other screens that use the same helpers, to call the real, readable library APIs, with the same behaviour, so the code is understandable and maintainable.

Right now the poster screen builds the QR code with `a_2.a(url, ConvertUtils.dp2px(160f), ConvertUtils.dp2px(160f), logo)` inside a try/catch. `logo` is decoded from `R.mipmap.logo_round`. When storage permission is granted, it saves `e_2.a(poster)` to the album as a JPEG and shows "保存成功". The names `e_2` under the QMUI util package and `a_2` from `e.e.a.j` are unclear. The calls only make sense from their arguments: a string, two 160dp sizes and a logo for one, a view for the other. That matches the zxing library's `CodeCreator.createQRCode` and QMUI's `QMUIDrawableHelper.createBitmapFromView`, so I'll point the imports and calls at those.

I could write small local helpers for QR generation and view capture instead. But both libraries are already dependencies and already provide exactly this, so I'd only be duplicating them. The argument order and the 160dp size stay as they are, and so do the exception handling, the JPEG format and the toast. Only the callee names change.

The same opaque names appear elsewhere, and those screens need the same treatment. The consume and earning analysis screens use `e_2.a` and `a_2.a` for their root-layout captures and download-link codes. `QMUIBottomSheet.e_2.c_2` should become `BottomListSheetBuilder.OnSheetItemClickListener`, and `okhttp3.e_2` should become `okhttp3.Call`. The user info screen's `QMUIDialog.a_2` builder should become `EditTextDialogBuilder` with its readable setters. The earning screen also has a Retrofit `a(...)` call that becomes `create(...)`. Other files probably need a look for leftovers too.

To check the result, I'd open the poster and confirm a QR code with the logo appears. Then I'd grant permission and confirm the saved image matches the on-screen poster.